The price-label composable still types its modifiers as the local Modifier2 wrapper and reaches the root modifier through Modifier2.Companion.INSTANCE, unlike the other composables now moving to androidx.compose.ui.Modifier. It should use the standard Compose Modifier type so it matches the rest of the code.

In PriceLabelContent the root modifier is taken from Modifier2.Companion.INSTANCE and held as a Modifier2.Companion. In the placeholder column branch it is passed through ModifierMaterializer.materialize, and the result is also typed Modifier2. Sibling composables such as DialogHost, ModeSwitchedContent, PageSection and VideoPlayerKt are being moved to androidx.compose.ui.Modifier. Leaving this class on Modifier2 would keep two modifier types in use and probably cause type mismatches once ModifierMaterializer and the size helpers take Modifier.

The fix is to import androidx.compose.ui.Modifier and to get the root modifier from Modifier.Companion. In Kotlin interop that companion is a static field, not INSTANCE. The materialized result becomes a Modifier, and the throw when there is no applier, along with the rest of the logic, stays as it is. I still need to check that materialize accepts Modifier and that nothing else in the file refers to Modifier2. A test should confirm that both the full price row and the placeholder bars still render.